The WebView binding class inflates its layout and looks up its WebView through hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated and are unreadable. The binding should refer to the app's generated resource constants, like the other binding classes.

Right now WebViewBinding.inflate passes the literal 2131493017 to the inflater, and bind assigns 2131297831 to id before calling ViewBindings.findChildViewById. These numbers are only valid for one particular build of the R table. If a layout or id is added or removed, the values can shift. The binding would then inflate the wrong layout or fail the lookup, and bind would break out of the missingId block into its error path. Nothing at compile time would catch it. I'll import com.welsaza.android.wuerth.wuerthapp.R and use R.layout.web_view and R.id.webView. That matches what I'm doing in FrameBinding, ListViewBinding and the other bindings.

Behavior otherwise stays the same. Inflation still passes false for attachToParent and then calls addView by hand. A null parent with attachToParent true still throws. The missingId control flow is unchanged. I need to confirm that the layout and id resource names exist under those exact names; otherwise the class won't compile. A test should inflate the binding and check that the webView field is non-null. It should also check that bind on a view without that id reaches the missing-view failure.